When a drive-to request is handled in-app (no explicit action string), the start-drive-to action is executed before its destination, departure, preferred-route flag and waypoints are set. It then relies on a later isEnabled() call to run with them. The action should be executed once, with all route values already in place, so the drive starts reliably with the requested route.

Right now, when `action` is empty, the handler resolves `startDriveTo` from `actionAction` and hands it to `appContext.execute` first. Only after that does it set `destinationLocationKey`, `departureLocationKey`, `showPreferredRouteOnlyKey` and `waypointsKey`, and then it calls `isEnabled()`. Per the existing comment, that call is what actually runs the action with those values and then clears them. This is fragile ordering: execution depends on a side effect of a method whose name suggests a query, and whatever `execute` does before the values exist probably sees empty fields.

I'll set all four values first, then call `appContext.execute(startDriveTo)` once, and drop the `isEnabled()` call. That probably means the action's `isEnabled()` should stop running or clearing state itself, which is in other files and needs checking. Other callers that rely on that side effect also need a look.

A test should pin down that `execute` receives the action with the destination, departure, preferred-route flag and waypoints already populated. It should also cover null optional parameters, and it should confirm the action runs exactly once.